Several names in the game code are misspelled or misleading: `GameScreen.hightScore`, `Cake.catched`, `setColling`, `fontI`, and a `btnHelp` button that actually opens the high-score overlay. These names make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

The static best-score field on GameScreen is spelled `hightScore`. It is read and written in several places. PointGame updates it as soon as a new target point exceeds it, and GameScreen rewrites and saves it on game over when the score ties or beats it. HomeScreen compares it against the stored score before submitting. The ObjectsTest case, GameScreenTest and the Device test helper also read or reset it. Because the field is public and static, renaming it to `highScore` means every reference has to change together, or the project will not compile. The same holds for `catched` becoming `caught` and for `setColling` becoming `setCollisionLayer`.

This is purely a rename, so the logic should stay exactly the same. The `>` check in PointGame.setPoint and the `>=` check on game over stay as they are. The test should keep pinning the same behaviour. After the best score starts at 60, setting the point to 100 makes it 100 at once while the displayed score animates upward, and a later set to 40 leaves it at 100. In this file only the field name in the test changes.